The billing retry logic decides when to stop retrying using bare numbers 2, 3 and 5. Readers can't tell which billing errors those are without looking them up. The goal is for the stop conditions to read clearly, with no change in behaviour.

In the product details query, the loop stops on OK, on any code in setOf(2, 3, 5), or when needBreak is false. Otherwise it pauses and tries again. A null result maps to -100, so it falls outside the stop set and keeps retrying up to the limit. The only hint of what 2, 3 and 5 mean is a comment. The consume and acknowledge loops in PayManager repeat the same literals, and launchBillingFlow compares against a raw 0. I want all of these to use the BillingClient.BillingResponseCode constants. SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR are 2, 3 and 5, so the stop set keeps its exact membership. I'm writing the set inline at each loop rather than as one shared value, so each condition still reads on its own next to its comment.

While I'm in the catch block, the local `message` is used only once. I'll pass throwable.message straight to onDetailsErrorCode with code -1, and drop the same kind of temporaries in PayManager. A test should check that OK and each of the three named codes end the loop after one attempt. It should also check that other codes, and the -100 null case, still retry, and that a thrown exception still reports -1 with its message.